When a text-lines download fails, whether before any data arrives or partway through reading the response, the task still writes its result to the local database. This can wipe or truncate the stored rows. A failed download should leave the stored rows untouched.

Today `loadUrls` in `TextLinesTask` gets the item list from `super.loadUrls(urls)` and always passes it to `updateDatabase`. The response reading catches every exception, logs it under TAG13 and carries on. So a network error, or an error while reading, still produces a list, possibly empty or cut short. That list then goes into `updateDatabase`, which probably replaces the stored rows, so good cached data is lost.

Checking whether the list is empty is not enough. A failure partway through reading leaves a non-empty partial list, and a real response might legitimately contain no lines. So I'll add a per-task flag that is set only after the reader loop finishes and `reader2.close()` returns, and call `updateDatabase` only when the flag is set. If the reading code never runs at all, the flag stays false, which is also what I want. Results are still returned to the listener as before.

A test should show three things:
- An exception partway through reading leaves the stored rows unchanged.
- A failure before any response leaves them unchanged too.
- A successful but empty response still updates the database.